TrapService has a lot of one-use local variables that only hold a value for a single call on the next line. Examples are the schematics folder name, the cooldown end time, and the casted WorldGuard flag and parsed number inside the region-flag loop. Each one is split over several lines, which makes the flag-handling branches long and hard to scan. I'd like these spots tightened so the file reads more easily. Behaviour must stay exactly the same, including the error handling for bad numeric flag values.

The code I'm cleaning up does simple things at length. It reads "folders.schematics" (default "schematics") into a local, builds a File from it, and never uses the string again. After putting the active trap into activeTraps, it computes cooldownUntil as now plus trap.cooldown times 1000L, then passes that straight to map.put. In the region-flag loop, each instanceof branch casts the flag into a named variable and, for IntegerFlag and DoubleFlag, parses the value into another named variable. Each of these is used exactly once, in the setStateFlag, setStringFlag, setIntegerFlag or setDoubleFlag call. Every one of these locals exists only to be passed on, and each takes two or three wrapped lines.

I'll inline them. I'll cast at the call site, for example (StateFlag) flag. The instanceof check right before it guarantees the cast is valid, so nothing changes there. One thing needs care: Integer.parseInt and Double.parseDouble have to stay inside their try blocks so a bad value still reaches the NumberFormatException handler. Inlining them into the setter call keeps them there, and the parse still runs before the setter is called. In the StateFlag branch, the cast used to happen before the allow/deny choice and now happens after it. A cast has no side effects, so this doesn't matter. The schematic file path and the cooldown arithmetic keep the same operands and the same long multiplication. I'm not adding helpers or changing signatures, so no other code needs updating.

Tests should confirm the behaviour is unchanged. Each flag type should be applied with the right value. A non-numeric integer or double value should still go through the catch path. A trap used twice within its cooldown should still be blocked. A missing schematic file should still be reported.